On the KYC2 screen, the camera-permission rationale prompt and the "permanently denied" settings dialog have their button labels swapped. The affirmative button reads "not now" and the dismissive one reads "settings", so users who want to grant access tap the wrong button. The labels should match what each button does.

In the camera-permission flow, the PermissionRequest.Builder is given R.string.settings as the negative button text and R.string.permission_not_now as the positive. The AppSettingsDialog.Builder used in the permanently-denied branch does the same thing. In EasyPermissions, the positive button is the one that carries on: it requests the permission again, or it opens the app settings page. So today "Settings" sits on the button that cancels, and "Not now" sits on the button that proceeds. The labels are just attached to the wrong sides.

The fix is to swap the strings in both builders so the positive button shows "Settings" and the negative shows "Not now". I'm swapping the labels rather than the callbacks because the library fixes which button triggers the request or opens settings, and I can't rewire that. No strings or resources change. A check should confirm that tapping "Settings" in the rationale re-requests with code 1922, that tapping it in the denied dialog opens the app settings, and that "Not now" dismisses in both cases.